The interstitial ad can fail without telling anyone. When no ad comes back, or the ad has no image, it returns quietly and the caller's listener never hears about it. When an image reports a zero width, the container height comes out wrong. The close button is also hidden, so users cannot dismiss the ad. The wanted outcome is that empty results report a failure and clean up, odd image sizes still lay out, and the close button is visible.

Right now the interstitial load callback takes the first TTNativeAd. If there is none, or its image list is null or empty, it simply returns. The listener gets neither success nor failure, so any waiting or fallback logic probably hangs. I'll call listener.onAdFailed(-1, "no ads") with a null check, then release(), so the failure path matches the other ones in this class. Matching sibling changes report failures instead of staying silent, so this fits.

The layout height is adWidth / image.getWidth() * image.getHeight() as a float. With a zero width the quotient is infinite or NaN, and the int cast gives a huge value or 0. Rather than pick an arbitrary fallback ratio, I'll use WRAP_CONTENT when the width isn't positive, the same way the banner loader now does. The close button is set to GONE even though it has a click listener. I'll make it VISIBLE so users can dismiss the ad. Tests should check that an empty list, a null ad and an empty image list each give exactly one onAdFailed, and that a zero-width image yields WRAP_CONTENT height.